The mail tests, starting with the test-mail scenario in the settings dialog, should be driven through the shared GUI-driving helpers. Today those helpers can't do it. They only find text fields that sit directly beside their label, not ones inside a scroll pane or spinner. Text typed into formatted fields is never committed. Tab switching only works on the main window, not on a dialog that is in front.

The field lookup walks the label's parent and returns a sibling component only when that component is itself a JTextComponent. Settings fields such as the mail server field or a spinner's editor are wrapped in a container, so the lookup misses them. I'll have it also search inside each container sibling using the existing `all(...)` helper and take the first text component found. That keeps the "field next to its label" rule and doesn't need a separate spinner-specific path like the old test had. A formatted field holds setText only as edit text until it is committed. So after setting the text I call `commitEdit()` on JFormattedTextField instances. That means `call()` now has to declare `throws Exception`, which `edt` probably already passes on. A ParseException then surfaces as a test failure instead of the value silently reverting.

`tab` currently looks for the tabbed pane in `MainFrame.getMainWindow()`. The settings tabs ("Mailserver", "Globale Einstellungen") live in a dialog, so it should use `front()` instead. When the main window is in front the behaviour is unchanged. The mail test's TestMail job then switches to these helpers and drops its own dialog plumbing. The test should check that the server typed on the Mailserver tab is used and that the mail reaches test@example.org.